The history screen fills its three tabs (7 days, 4 weeks, 1 year) by reaching into the fragment list with bare indices 0, 1 and 2. That ties the presenter callbacks to an implicit tab order that is easy to get wrong. The lookups should use the same named tab positions used elsewhere, so the mapping is obvious and stays consistent.

Right now show7DaysData, show4WeeksData and show1YearData each pull a HistoryItemFragment out of mFragments by a literal index, 0, 1 or 2, hold it in a temporary, and call showData on it. The numbers carry no meaning on their own. If the tab order ever changes, these callbacks would silently push data into the wrong tab. The class probably already has, or should have, named positions for the tabs. I'll use HISTORY_TAB_DAYS, HISTORY_TAB_WEEKS and HISTORY_TAB_MONTHS, which need checking against where mFragments is built and where the pager adapter is set up, so that their values line up with 0, 1 and 2 in that order. Since I'm touching these lines anyway, I'll also drop the temporary variable and chain the call.

Behaviour should stay the same. The existing comment still holds: mFragments is only non-null between onCreateView and onDestroy, and I'm not changing that lifetime. A test should check that each callback delivers its StepsInfo to the intended tab fragment.